In the active orders list, a next page that fails to load (for example while offline) is never asked for again. Scrolling to the end afterwards does nothing, so the agent cannot reach later orders without leaving the screen. A failed page should be requested again on the next scroll.

In ActiveOrderFragment, onErrorEvent shows a toast and clears the adapter's loading flag so that scrolling can request a page again. The adapter's page counter has probably already moved forward when the request went out, so the retry asks for the page after the one that failed. I step page back, but only when the adapter is still loading and page is above 1. That way a failed first load or a refresh error does not drive the counter to zero or below.

To test this, OrdersTest stops StubServer after paging and swipes the list to its end. It waits for a toast as the failure signal, starts the server again, and keeps paging. The test needs the swipe helper and the after-test server restart, which now live only in PickupTest. I move both into TestSupport so every test class shares them. Then a test that stops the server cannot leave the next test without a network.